The hand-written Parcelable readers that embed a VipConsumeTask no longer build once VipConsumeTask (and similar nested models) move to Parcelize-generated parceling, because they reach for a CREATOR Kotlin can't see. Those parents must keep reading nested objects correctly.

VipGradeItemInfo's creator reads a presence int and, when it is non-zero, calls VipConsumeTask.CREATOR.createFromParcel. That only compiles while VipConsumeTask declares a companion CREATOR itself. The nested models are probably being switched to @Parcelize, where the generated CREATOR is a JVM static field that Kotlin source cannot reference. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for either style, so I use it instead of re-adding hand-written companions. MemberBenefitInfoV2 and VipCashback keep their direct CREATOR calls, which is probably fine as long as they stay hand-written. The same substitution is needed in every other hand-written reader that reaches into a converted type, such as HomeMemberTaskInfoBean, UserAccountVipBean, and the PromptTipEntity users.

The byte layout stays as it is: a presence flag, then the nested object's own parcel data, matched by the writer that calls writeToParcel on the object. A test should round-trip VipGradeItemInfo through a Parcel with consumeTask both null and non-null, with VipCashback placed after it, to confirm that field alignment holds.